The cache-cancel test for row 2 only covers cancelling a download before the downloader starts. Both menu picks go out back to back, so the in-flight path, where a transfer is already streaming when the user cancels, is never exercised. We want the test to cancel mid-transfer and then check the usual outcome: the item is CANCELLED, the row's cache text is empty, and no partial file is left behind.

Right now the test calls pick(2, 12) and then pick(2, 13) one after the other against the regular MediaServer. The comment on that step says the cancel lands before the downloader reaches the item, and with a fast local server the timing is not controlled, so the test never reliably proves that a running download gets cancelled or that its partial file is cleaned up. To make the timing deterministic, I stop the regular server after the earlier steps and take over MediaServer.DEFAULT_PORT on loopback with a plain ServerSocket with a backlog of 1. The request row 2 makes then comes to my accept(), and I write the reply by hand: an HTTP/1.0 200 header with Content-Type audio/wav and Content-Length 2048, then the first 1024 bytes, then a flush. Only after that do I open the cancel entry, and then I send the remaining 1024 bytes. This way the cancel can only happen while the body is partly delivered.

I switch these steps from pick to rowMenu, since the slow server controls the pacing. I probably need to check that rowMenu does not wait on anything that the blocked server would hold up. The server.stop() in the finally block now runs before this section so the port is free. I keep the same assertions: status CANCELLED, empty row_cache text, and no file at getCachePath.